Activities launched by the test harness see external storage as unavailable, while on the device it is mounted. Storage-dependent behaviour, such as fetching map tiles and checking charts for updates, probably can't be exercised. Every launch should report mounted storage, as the device does.

Launch.start builds the activity the intent names with Robolectric, then calls create and starts the services it launched. Nothing sets the external storage state, so Environment probably reports something other than MEDIA_MOUNTED inside tests. Any app code that gates tile or chart storage on that state likely takes its no-storage branch. That matters now because the update notice test needs the map to fetch real tiles from the test server. The chart selector handler's silent check then has to find newer ones and show its popup. I'd like to confirm exactly which call sites read the storage state.

I'll set the state in Launch.start rather than in individual tests. Every launched activity should look like it runs on the device, and it has to happen before c.create(), because onCreate and the services it starts may query storage right away. Robolectric probably resets shadow state between tests, so setting it on each start is the dependable place, and calling it again on later launches is harmless. The new update notice test is what pins this down: with tiles present it should see no notice, and once newer tiles are published it should. Existing tests should keep passing.